The upload form's code uses misleading names. The description text lives in a field called `mimeType`, and the method that starts the upload is called `setupCommonButtons`. Anyone reading it can easily misunderstand the flow. I want names that say what the code does, with upload behaviour unchanged.

The click listener copies the title input into `item.name` and the description input into `item.mimeType`. It then checks that the title is 1 to 20 characters and the description at most 500, shows every error at once, and calls `activity.setupCommonButtons()` only when nothing failed. That method really hides the keyboard and uploads the pending item, and `mimeType` is really the caption that `ImageUploadTask` sends. Nothing here is a MIME type, and nothing sets up buttons. Comments currently explain the mismatch, but comments drift. Renaming the field and the method removes the need for them.

Renaming `UploadItem.mimeType` to `description` means updating every reader and writer. That includes `showForm`'s `setText`, the caption part in `ImageUploadTask`, and probably any other code I find that touches the field. I should confirm none of it ever treated the field as a real MIME type. The activity's other methods get clearer names too (`openImagePicker`, `finishCanceled`), and the now-stale comments go. A test should pin down that behaviour stays the same. The caption sent should equal the typed description, a description over 500 characters should show the too-long error, and the upload should start only when validation passes.